The code base calls opaque helper names for standard operations: ti.j_2.e and ti.j_2.d for null checks, da.a_2.c and da.a_2.t for trace sections, a.a_2.n and a.a_2.m for clamping, and b4_2.G for a list's last index. A reader cannot tell what these calls do without looking them up. Please make these call sites in TaggedHolder and the related classes use the well-known library entry points that do the same job. The goal is readability and maintainability. Behaviour, argument names and the order of checks must stay exactly as they are.

In TaggedHolder, the context constructor, the body converter f, formatTicketDateTime and getStatusLabel all start by passing an argument and its name to ti.j_2.e. The converter also passes body.string()'s result to ti.j_2.d. The codec creation path wraps MediaCodec.createByCodecName and the b.c_2 construction between da.a_2.c("createCodec:" + codecName) and da.a_2.t(). From how they are used and the message text, these are probably Kotlin's parameter null check, expression null check, and a trace section begin/end pair. So the plain substitutes are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Trace.beginSection and Trace.endSection.

I want the public, well-known entry points, not local wrapper classes with clearer names. Wrappers would add one more layer to learn, and these APIs are already the standard ones for these operations. The label strings stay exactly as they are, so any null-check failure message is unchanged. In the codec path, endSection still runs only on the success path before b.c_2.f, as it does today. Whether a throw inside the try leaves the section open needs its own look; I am not changing that control flow here. The Trace section name keeps the "createCodec:" prefix.

The other classes use the same helpers. StateCallback, HomeViewModel, MapUiKt, LevelTrackContent and DispatchCallback each get matching imports: Intrinsics, plus RangesKt.coerceIn where a.a_2.n or a.a_2.m clamped, and CollectionsKt.getLastIndex for b4_2.G. Imports of the old helpers go wherever they become unused. Existing tests that pass null arguments should still see the same exception type and parameter name. A simple check is that formatTicketDateTime and getStatusLabel give the same output for sample inputs before and after.